The login screen blocks on the network. Tapping login, register, "send code" or "reset password" calls the server directly on the UI thread, so the screen freezes until the reply comes back. On a slow connection that risks an ANR, and recent Android versions refuse network calls on the main thread outright. These four actions should talk to the server in the background, the way other screens already do. Once the answer arrives, they should still navigate, show the same toasts and report server errors exactly as they do today.

Right now the click listener in Login builds a User and an ActivateCode from the typed fields and switches on the button id. For login it validates the input, calls UrlConnect.loginByMobile, and then checks getUserDetail().getIsNeedActivate(). If that is 1, it goes to ActiveCodeSend and finishes; otherwise it calls loginSuccess(). Register calls UrlConnect.register and opens ActiveCodeSend with the USERNAME extra. Send-code calls sendResetPasswordValidateCode and toasts. Reset calls resetPassword, hides the forget panel and toasts. The whole switch sits in a try/catch on BaseException that toasts e.getMessage(). Every one of these UrlConnect calls runs synchronously inside onClick, and that is the problem.

WrapActivity already gives me executeCommunicationTask plus a handleCommunicationMessage(Message) callback. MyFavoriteBrowse uses that pattern with tasks like GetMyFavoriteRemoteTask, and I'm moving its getShop and delFavorite calls onto it in the same sweep. So I won't build a Login-specific AsyncTask or thread. I'll add one BaseRemoteTask subclass per server call: LoginRemoteTask, RegisterRemoteTask, SendResetPasswordValidateCodeRemoteTask and ResetPasswordRemoteTask. Each one's execTask makes the UrlConnect call, puts a "request" string in the message bundle, and returns the message. Login then overrides handleCommunicationMessage and branches on that string to do the follow-up work that used to come right after each call.

Input validation through suggest(BussinessUtil...) stays synchronous in onClick, because it needs no network and should reject bad input at once. The forget-panel toggle is local too and doesn't change. For reset, the validate code and new password are set on the ActivateCode before the task is built, so the task holds a reference to that same object with the data already set. For register, the follow-up needs the user name after the fact. The handler reads it from data.getString("userName"), so RegisterRemoteTask has to put it in the bundle; that still needs a look when I write it. The login branch reads UrlConnect.getUserDetail() in the handler, which is fine as long as loginByMobile has already stored the detail by the time the message is delivered.

Error handling moves too. The local try/catch and the BaseException import go away. I'm relying on the base task infrastructure to catch BaseException from execTask and show its message as a toast, so the "密码不正确" and "验证码不正确" toasts still appear. I should confirm that BaseRemoteTask does this and does not deliver a success message after an exception. Otherwise a failed login would fall through into the "login" branch.

One edge case: the handler dispatches only on the request name, so the activity could already be finishing when a late reply lands. The existing base class probably owns that concern, and I'm leaving it there. Double taps can now queue two tasks. I won't add a guard in this change; behaviour stays per-tap.

The tests have to change, because the result is no longer there right after performClick. AccountTest should assert that nothing has started yet (peekNextStartedActivity is null) and that no toast is shown right after the tap. Then it should wait until the fake server has answered and check the same outcomes as before: login state and user id, ActiveCodeSend with the right USERNAME, the "sent" toast, the wrong-code toast, and the forget panel still visible until the reset answer arrives, then the "password reset" toast. The wrong-password test should still see its toast and no started activity.